The suggestions screen has Butter Knife annotations with no view IDs. The fragment's `recyclerView` field, every field in `SuperContentViewHolder` and `SuperFixedHeadViewHolder`, and the `onButtonClicked` handler all carry a bare `@BindView` or `@OnClick`. Butter Knife cannot tell which views to bind, so the fields are not wired to the layout and the row button's click never reaches its handler. Each annotation needs to point at the right view in its layout, so the suggestions list, its rows, and the fixed "add friends" header bind and respond as intended.

Every binding in this fragment is a bare `@BindView`, and the one click handler, `onButtonClicked`, is a bare `@OnClick`. A `@BindView` with no resource ID gives Butter Knife nothing to look up. That is probably a compile error from the annotation processor, and at best the fields stay null. So `recyclerView`, the avatar, status, primary and secondary text, and dismiss views in the content holder, and all the "add friends by …" entry views in the head holder, are not bound. The row button also never routes to `onButtonClicked`, which is meant to take the same path as a long press on the row.

The fix is to give each annotation the ID of the view it belongs to in the layout each class inflates. I keep the field names and types as they are and write down only the right `R.id` for each. The simplest way to pick IDs is to mirror the sibling classes that get the same treatment. `FindContactsActivity`'s contact holder and `SearchCyvabexIdActivity` use the same row vocabulary: `avatar`, `text_result`, `button`, `text_primary`, `text_secondary`. The header's invite summary and icon use `tvInviteSummary` and `icon_invite`, as in `FindContactsActivity`. A few IDs still need a check against the item layouts. `dismiss`, `icon_contacts`, and the `item_add_friends_by_*` and `item_scan_qr_code` IDs are specific to these holders. Note that `itemByPhoneNumber` maps to `item_add_friends_by_search`, not to a phone-number ID, and that `itemByCyvaBexId` maps to `item_add_friends_by_cyvabex_id`, so those are easy to mix up. I won't switch to manual `findViewById`, because the project uses Butter Knife throughout and the other files are being fixed the same way.

`@OnClick(R.id.button)` needs to point at the same view as the `button` field so the click lands on the intended control. A test should inflate both holders and check that each annotated field is non-null and of the declared type. It should also check that tapping the button calls through to the long-press path, and that the `NO_POSITION` guard in `onButtonClicked` still holds.